The place detail screen no longer compiles against the reworked same-like presenter, whose callback methods were renamed. It also writes the place's objectId into a page record other than the one that holds nickName and sellerId. Both should be fixed so the screen builds and page tracking stays consistent.

Right now PlaceDetailActivity's anonymous SameLikePresenter.SameLikeCallback overrides onSameLikeLoaded and onSameLikeEmpty. The presenter's callback interface now names these onLoaded and onEmpty, so the @Override annotations fail. I'm renaming the two overrides and keeping their bodies. onLoaded still passes the bean to headerView.setSameLike with sellerId and detailInfo.sellerCategorySecondId, and onEmpty stays a no-op. Other implementers of the callback, such as the seller detail screen that now loads same-like data, probably need the same rename, so I'll check them.

In the detail-loaded path, objectId goes into currentPage.infoMap, while nickName and sellerId go into getToPage().infoMap. That splits the analytics data across two records. I'll write objectId into getToPage() as well, so all three keys land in one record. A test should check that after the detail loads, the to-page record holds objectId, nickName and sellerId together. It should also check that a loaded same-like bean reaches the header view.